The minimum CPU time and minimum memory allocation reported in thread profile summaries are sometimes wrong. When the first entry in a batch has no cputime or memalloc value, the reported minimum stays at zero, or whatever the default is, even though every real value is higher. The same happens in both aggregation paths in ThreadProfileProcessor. Reported minimums should reflect only entries that actually carry the metric, so that summaries shown to users are accurate. The current treatment of averages and maximums, and the counting of entries that lack a metric, should stay as it is.

In the first aggregation loop, minCputime and minMemalloc start at 0L. The minimum is replaced when i == 0 or when the new value is smaller. The i == 0 condition only seeds correctly if entry zero contains the key. If entry zero lacks cputime, nothing seeds the minimum. Every later comparison is then against 0, and no non-negative value ever wins, so the reported minimum stays 0. The second path has the same flaw with threadsCount == 0. threadsCount is incremented for every successfully parsed thread whether or not it carries cputime or memalloc, so a first thread without the key leaves minCPUTime and minMemory stuck at 0.

The real condition is "no value of this metric has been seen yet", which is independent of the loop index or the thread count. I will track that with a separate flag per metric: hasCputime and hasMemalloc in the first method, hasCPUTime and hasMemory in the second. Each flag is set once a value has been recorded. The existing comparisons against a position can't express this, because the two metrics can appear independently of each other and of position. Seeding the minimum with Long.MAX_VALUE was another option. I prefer the flags because when a metric never appears, the minimum stays at 0, which is what the code reports today. A sentinel would leak a huge number into the output unless I added extra handling.

Some edge cases to keep in mind. A batch with no entries carrying a metric keeps min 0 and max 0. An entry with only one of the two keys updates only that metric's flag. Maximums are unchanged, since they compare against 0 and non-negative values behave fine. Averages still divide by the total count including entries without the metric, and the existing comment says that is intended, so I leave it alone. In the second method, threads that throw during parsing skip the update entirely, and the flags are set inside the containsKey blocks, so the try/catch needs no changes.

Tests should cover a batch whose first entry lacks cputime and memalloc but later entries have them, and assert the true minimum for both methods. They should cover mixed entries where one metric appears before the other. An all-missing batch should still report 0. Maximums and averages should come out unchanged.